The public request and upload methods of ChatViewModel take parameters named str, str2, str3, i, i2, j and z. Their doc comments refer to those letters, so a reader has to check the null-check labels or the call sites to tell the aid from a path, a message id, a timestamp or a gift count. This is most confusing where two strings share a signature, as in uploadVoice. Please give these parameters descriptive names and reword the comments to match. Behaviour must stay exactly the same.

Almost every public method in ChatViewModel has single-letter or numbered parameter names. blockUser takes (str, i), deleteMsg takes (str), and uploadVoice takes (str, j, str2, str3). The javadocs inherit that vocabulary: "the block value i", "the refresh flag z", "the timestamp j, aid str2". Most method bodies do carry a hint about meaning, because checkParameterNotNull is called with a label such as "aid", "mid", "file", "path", "voiceTime" or "mOtherUid". The names exist in the code, just not where a reader looks first.

My approach is a pure rename, guided by those labels and by what each argument flows into. The strings become aid, mid, file or path to match their null-check labels. The long becomes timestamp, because sendVideoMsg writes it into sendTextBean.timestamp. In sendGift the checkNotNullMessage text already reads "number, aid, fromType", so I use those names for the count, the string and the second int. For blockUser, i becomes action. In uploadFileObserver the string checked as "mOtherUid" becomes otherUid, which matches the name CustomerCareViewModel.uploadPic already uses. I leave the null-check label strings and the checkNotNullMessage texts untouched, since they are runtime values. I do not change any call, its arguments or its order.

uploadVoice is the case that needs care. Its second string is the voice time and its third is the aid, yet VoiceUploadListener2 receives them in the order timestamp, aid, voiceTime. With the current names that swap is easy to misread. After the rename the call reads (timestamp, aid, voiceTime), and I have to keep that positional order exactly, not reorder it to look tidier. The same applies to all four branches in each upload method. Every FileUploadListener, VoiceUploadListener2, ChatImageUploadListener and UploadTransferListener6 construction gets the same substitution, and nothing else in those branches changes.

Where I cannot tell the meaning, I keep the old name rather than guess. The boolean z on uploadFile, sendVideoMsg and uploadFileObserver is only passed through to the listeners or to sendText, so it stays z. In getChatHistoryList the second boolean selects 12 or 1 for getChatHistory, and I cannot name it confidently, so it stays z2. The first boolean goes into RefreshFactory.setRefresh, so it becomes refresh. The first int becomes type, which is probably right given how it is used, but that is an inference. The static bridge accessSendVideoMsg gets the same names as sendVideoMsg, so the two read consistently. The comments lose their letter references and point at the new names instead, for example "msgBody is body".

Java parameter names are not part of a method's call signature, so callers need no edits. The sibling files get the same treatment in the same spirit. GiftGridPager's args field becomes activity, and GiftItemClickLambda's this$0 becomes activity. The CustomerCareViewModel upload methods replace their Object obj plus cast with a typed TransferListener. None of this alters control flow.

Nothing here should change observable behaviour, so the useful tests are regression checks on argument routing. One test should show that uploadVoice hands the aid and the voice time to its listener in the same slots as before. Another should show that sendVideoMsg fills msgBody, aid and timestamp from the right arguments. A third should show that sendGift builds its request with number, aid and fromType in the existing order and tracks the event with the count as num. Any existing tests should pass without modification.